When a relational operator like PROJECT, RESTRICT or JOIN takes the result of a relation-valued operator invocation (for example __EXPRESSIONINFO) as its operand, it finds no keys for that operand and does not work. Clients have to fetch the whole result and project it themselves. The operand's keys should be the ones its implementation declares, so these expressions can be written directly on the server.

Today OperatorExpression returns null from computeTuples and from renderText. So when an operator's result is used inside PROJECT or another relational operator, nothing is known about its tuples or text, and key inference finds nothing. ServerWindow works around this. It runs the bare __EXPRESSIONINFO, projects the result on the client with Relation.project, and its Javadoc says outright that the server's PROJECT finds no keys for an operator's result. My fix is to have those two methods return getHybridItems() and getHybridText(), so the invocation reports what its implementation declares. That is better than special-casing each relational operator. With that in place, ServerWindow can send a single INQUIRE PROJECT(__EXPRESSIONINFO(...),(names)) built with MyString.asCSV. The client-side projection, the NameIdentifier and EvaluationException imports, and the projection parameter of run all go away.

The test should run __EXPRESSIONINFO(STRING(RELVAR)) through PROJECT, then through RESTRICT on EQ(TYPENAME,NAME(RELATION)) followed by a PROJECT, and then through a self-JOIN followed by the same PROJECT. It should assert the exact relations for the first two. It should also check that the self-join projected on TYPENAME gives the same result as the plain projection, which shows the join matches on the declared keys.